The keypad's per-type key code tables in TransKeyActivity go by unclear names, and the names differ between callers: letters in TransKeyCtrl, numbers offset by one in TransKeyView. Nobody can easily see which table serves which key type. Give them consistent names that match the type number, with behaviour unchanged.

In TransKeyCtrl the switch on `row` picks keyTableA through keyTableF for rows 4 to 9, and anything else falls to 0. TransKeyView does the same kind of lookup on `keyGroup` 4 to 9, but through KEY_TABLE_5 to KEY_TABLE_10. One naming scheme uses letters and the other is shifted by one from the case value, so the mapping is hard to audit. The tables TransKeyView's switch reads need a look: it may be holding duplicate copies of the same data. I'll give each array in TransKeyActivity a name ending in its type number, 4 to 9, and point both switches at those names so every case label matches its table.

I could fold the six arrays into one two-dimensional table indexed by row. That would change structure and indexing for no real gain, so a straight rename is the safer move. The default branch and the column and keyIndex lookups stay exactly as they are. The field declarations in TransKeyActivity have to be renamed too, along with any other references, and the compiler will catch the ones I miss. Other helper classes elsewhere are being renamed in the same pass. A test should check that for every row from 4 to 9 and every column the encoded value is the same as before, and that the two callers get the same value for the same group and index.